Several Robolectric test classes each set up their own mock portal server the same way. Each one starts a MockWebServer before every test, points Constants.BASE_URL at it, and shuts it down afterwards. These copies have already drifted: one shutdown is wrapped so it cannot throw, and the others are not. I want one shared way to stand up the fake portal per test, so new tests stay short and behave consistently.

Right now the sign-in test creates a MockWebServer field. In @Before it starts the server and assigns Constants.BASE_URL from server.url("/"), and then it builds the activity, view model and binding. A separate @After calls server.shutdown() directly. The letter-of-guarantee view model test and the training detail fragment test repeat the same start, assign and shutdown steps. Only the letter-of-guarantee test wraps shutdown in runCatching. The duplication is the need here, and the inconsistent teardown is a small symptom of it.

I'll put a JUnit ExternalResource next to the existing helpers (idleUntil, json, record). It will own the MockWebServer. Its before() starts the server and sets BASE_URL, and its after() shuts it down inside runCatching, so every test gets the more forgiving teardown. I could have moved this into a shared base class. A rule composes better with @RunWith(RobolectricTestRunner::class) and doesn't take up the single superclass slot. Each test exposes it through @get:Rule, so Kotlin puts the annotation on the getter where JUnit looks for it. A private `server` getter keeps existing test bodies that enqueue responses compiling unchanged.

Ordering is the subtle edge. Rules wrap @Before, so BASE_URL is already set when the sign-in setUp builds its view model. That matches the old order, where the assignment came first. The remaining @Before methods lose only the server lines. The training test still writes EMP_ID to preferences, and LetterOfGuarantee drops its setUp entirely. Unused imports (MockWebServer, After, Before, and Constants where it is no longer referenced) go away. The existing tests will run against the rule, which is enough to pin the behaviour.